Robolectric tests across the app launch activities and sometimes leave them open when they finish. Those screens keep their threads and timers running into later tests, which can make the suite flaky or slow. Every screen a test opens should be destroyed when that test ends.

AutoTestManagerTest currently carries only the GlobalConfigurationRule and its class-level setup and teardown. Nothing in it guarantees that activities built during a test get destroyed. When a test forgets to close one, or fails before its own cleanup runs, the activity's background threads and timers outlive the test and can probably interfere with the next one. Adding manual @After cleanup to each class would be repetitive and easy to get wrong. So I'm putting one shared JUnit rule, JobTestSupport.closesScreens(), as a public final TestRule field, and declaring it above the flags rule. I'm relying on JobTestSupport to do the actual tracking and destroying, and I still need to check how it finds the open screens.

The same rule field, with the Rule and TestRule imports where missing, goes into the other Robolectric test classes that open activities. The ad SDK test sits in another package, so it also imports JobTestSupport. I don't plan a dedicated test for this. The check is that the existing suites still pass, and I'd like to confirm that they no longer leave stray threads between tests.